Debounced calls are sometimes lost. With immediate-when-idle debouncing, a call that arrives during the quiet gap after a burst can be silently dropped instead of running once its wait ends. Separately, when `delay` is called without a dispatcher, the block runs on a background thread. Debounced actions usually touch the UI, so they fail or misbehave there. Every held call should run once its wait ends, and scope-less delayed blocks should run on the main thread.

Today `delay` always waits on Dispatchers.Default in GlobalScope. Without a `scope` it calls `block()` right there, on that background thread. `debounce` never passes a scope, so user actions and its bookkeeping run off the main thread. I want the scope-less branch to switch to Dispatchers.Main via `withContext`. That is cheaper than adding a dispatcher argument at every call site, and the doc comment then states it plainly. Other callers of `delay` without a scope will also move to main, so those still need a look for blocking work. If the Job is cancelled, `withContext` should skip the block rather than start it.

The lost call comes from the quiet-gap bookkeeping. When a timer fires with `immediatelyIfIdle`, it stamps `immediatelyMap` and schedules `immediatelyDelayMap[key]` to remove `debounceMap[key]` after `interval`. A call arriving in that gap is stored in `debounceMap` with a fresh timer of the same length. The older cleanup job fires first and removes the action, so the new timer finds nothing to run. The existing comment even admits a held call is dropped unless a new timer runs it first. My fix is that, when a call is held, I cancel and remove the pending cleanup, because the new timer now owns that action. Its own firing reschedules a cleanup anyway, so the gap stays tracked.

A test should debounce twice with `immediatelyIfIdle`. The second call lands inside the gap, and the test asserts it runs exactly once after its timer, on the main thread.